The trading center screen's helper classes (tab click handler, the positive-button handlers of dialogs 101 and 102, and the periodic refresh task with its runnable) are named differently from the project's other helper classes. The screen is also being brought in line with the shared naming scheme applied across the activities. The screen's behaviour must stay exactly the same.

The activity wires several small package-level helpers. Each tab button gets a click listener built with the activity and the page index. Dialog 101 shows buyPanel.errorMessage with a "是" handler. Dialog 102 asks "您确认撤单吗？" with a "是" handler. In onStart a Timer schedules a refresh task at 5000 ms delay and 5000 ms period, and that task posts a runnable. All of these carry trading-center-specific names, while other activities such as UserPersonalHomePageActivity, MyBaseActivity and MyBaseListActivity are getting their own listeners renamed in the same pass. I am renaming these helper classes to PageTabClickListener, PageRefreshListener, PageReloadListener, RefreshTimerTask and RefreshRunnable. I only change the references here. Constructor arguments, dialog ids, button labels and the timer schedule stay untouched. TradingDialogCancelListener and TradingDialogDismissListener keep their names in this file.

The class bodies and their Javadoc are unchanged. So the 101 handler still documents submitting the buy order, and the 102 handler still documents calling onWithdrawalConfirmed. The new names describe those actions less directly than the old ones, and I should re-read the comments so readers aren't misled. RefreshTimerTask's field initializer also has to point at RefreshRunnable, and any other references to the old names elsewhere in the project still need a look. The main check is that the project compiles. A test should confirm that clicking a tab still shows the right page, that both dialogs' "是" buttons do what they did before, and that the refresh still fires every 5 seconds while the screen is started.